The Shopify web view's LINE sign-in extension for the view model does not read or work as ordinary code. It drives the loading flag, the social-plus identifier and the registration and login state machines through single-letter calls with unclear meaning, and it reaches members that the view model does not expose to it. The multipass token extension has the same problem. I want both extensions written in the view model's real, readable API so they compile against it. Each outcome must still send the same event to the active machine, and the loading flag must still toggle as it does today.

Today socialPlusAuthentication launches in viewModelScope and turns on a fetching flag through `_isFetchingAccessToken.k(true)`. It returns early when the miniAppId is not numeric. Otherwise it requests the auth result. If the token finds a user, it sends OnLinkedLineWithStampsAccessToken to whichever of the registration or login machines is current. If only a social-plus user is found, it stores the social-plus id through `countryLiveData.j(...)` and then sends OnLinkedLineWithoutStampsAccessToken. A failure sends OnLinkedLineFailed. The flag is cleared at the end. The meaning of `k`, `j` and `c` is unclear, and so is the machine type `a_2`.

The view model itself declares `isFetchingAccessToken` and `countryLiveData` as public MutableLiveData, and I find no `_isFetchingAccessToken` next to them. Its three machines are private, so an extension function in another file cannot call them at all. My plan has three parts. I type the machines as com.tinder's StateMachine and make them readable from outside, with private setters. I make the repositories that the extensions use internal. Then I write each call as a plain `value =` assignment or a `transition(...)` call. Keeping the setters private means only the view model can create or drop a machine. The extensions only fire events, and they don't need to own a machine's lifecycle.

For the flag and the social-plus id I assign `value` directly rather than calling postValue. The coroutine runs on the main dispatcher, so the assignment is legal there. Ordering also matters here. The comment says SocialPlusRegisterLauncher reads countryLiveData once the event fires, and postValue would defer the write until after the transition. The when blocks keep their `else -> null` arm, so a shopping or absent machine still receives no event. fetchMultipassTokenForStateMachine needs the same rewrite, and its token goes into the new multipassToken field.

A test should use fake repositories and check three cases. A found user with a registration machine active should bring that machine to its OnLinkedLineWithStampsAccessToken transition. A social-plus-only token should leave countryLiveData holding socialPlusUserId by the time OnLinkedLineWithoutStampsAccessToken is handled. A failure should send OnLinkedLineFailed to the login machine. In each case isFetchingAccessToken should be false after the request completes, and a shopping machine should receive nothing.